The reflection helper in LandingFragment that looks up the platform Theme style uses local variable names built around "birthday" (sBirthday, sBirthdayClass, sBirthdayResource, classBirthday). These names have nothing to do with what the code does, which makes the string splitting hard to follow and the comment above it confusing. Please rename these locals so they describe what each piece holds, without changing how the theme id is resolved.

Today getThemeId takes the string "com.android.internal.R.style.Theme" and cuts it into three pieces. The first is everything up to and including ".R" with a "$" appended. The second is the text after the last dot, "Theme". The third is everything before the last dot, "com.android.internal.R.style". It then joins the prefix with the last segment of the third piece to build "com.android.internal.R$style", loads that class, and reads the declared field named by the second piece. The names sBirthday, sBirthdayClass, sBirthdayResource and classBirthday say nothing about any of this. The "worked split" comment has to spell out what each one holds, and a reader still has to map the odd names onto those values.

I'll rename the locals to themePath, rClassPrefix, themeFieldName and styleClassPath and update the comment so it uses the same names. I could also collapse the substring arithmetic into a literal class name, since the input is constant. I'm keeping the same computation instead, so the behaviour, including the fall-through to 0 on any lookup failure, stays exactly as it is and this remains a pure rename. The names are all local to the function, so nothing else should need to change. A test, if any, should only confirm that getThemeId still returns the same value as before on a given device, or 0 when the class or field can't be found.